Screens that describe their shown event as a plain analytics event (such as the advanced menu's hhtm label) have no fragment-level way to report it on every resume. Root screens also need the current hhtm label updated to their own when they come to the foreground, so later events carry the right source.

Today this file offers only trackScreenShown. It takes an analytics provider and a params provider, and its plugin's onResume calls the provider's trackScreenShown. That fits ScreenAnalytics-based screens. It does not fit code like AdvancedMenuAnalytics.hhtmLabel(), which now returns a tracking.AnalyticsEvent to be sent through AnalyticsContext.send. Nothing also sets the current hh label when a root screen is shown, and AnalyticsContext.currentSource and currentLabel depend on that label.

I'll add a second FragmentRef extension next to the existing one and leave trackScreenShown as it is. It registers a FragmentPlugin whose onResume gets the event from a provider and sends it through AnalyticsContext. The provider runs lazily on each resume, so the event reflects current state. Only when isRootScreen is true and the event is an AnalyticsEvent.HhtmLabel does it call AnalyticsContext.updateHhLabel. A PreviousScreen event must not move the label. Tests should check that each resume sends exactly one event, that the label updates only for root screens with HhtmLabel events, and that non-root screens leave the label alone. Callers such as the advanced menu fragment probably need moving onto this.